The Vivo ad adapter no longer builds against the updated common ad library. The library has renamed its manager class and several AdParam and AdErrorInfo methods: load and open failures, click reporting, status tracking, view attachment and native load callbacks. The adapter still calls the old names in the rewarded video, splash, native and interstitial agents. It needs to follow the library's current API with no change in behaviour. Separately, when a rewarded video closes, the report does not say whether the user earned the reward. That outcome should travel with the ad's report.

The rewarded video agent gets the Application from AdManager.getInstance() to build the UnifiedVivoRewardVideoAd. It reports load failures with failLoadWith("-20", ...) and clicks with reportClick(). Open failures go through failOpenWith with "-20" on video error, "-18" when no ad is stored for the id, and "-17" when the video did not finish. The splash, native and interstitial agents use the same old names, along with AdParam.recordStatus, AdErrorInfo.attachView and onNativeLoaded2. The common library now exposes ADManager, failLoad, failOpen, onClickReceived, trackStatus, addView and onNativeLoaded. Until every call site uses those names, the module does not compile.

I could ask for deprecated aliases in the common library so the adapter keeps working unchanged. That would leave two spellings for the same calls, and other adapters would drift between them. The renames look one-to-one, with the same argument lists: the four-string failure signature and the static status call with channel, status and code id. So I will update the call sites directly and keep every argument, including the odd trailing space after the Vivo error code in onVideoError. I should still check each new method's semantics against the library. That matters most for onClickReceived compared with reportClick, and for addView compared with attachView, so that the rename does not change when clicks are counted or where the splash view lands.

For the reward outcome, onRewardClosed already branches on rewardVerified. A verified reward calls reportOpenSuccess, and anything else calls failOpen with "-17". Both branches then call markClosed and remove the ad from the map. I will attach a "rewardStatus" param of "1" or "0" before that branch, so it is set whichever way the report goes and is already present when the report is built. Folding the status into the failure message would not work, because the success path has no message to carry it. putParam is probably the library's general mechanism for extra report fields, but I need to confirm that it exists and that the reporter forwards params set before reportOpenSuccess or failOpen.

On edge cases, the flag is only attached on the close path. The "-18" path for a missing ad and the onVideoError path call failOpen and markClosed directly, without going through onRewardClosed, so those reports carry no rewardStatus. Whether they should needs a look against what consumers of the field expect. Also, rewardVerified is an instance field rather than per-ad state, so I need to check where it is reset between shows. Otherwise a stale true could be reported as "1" for a later unfinished video.

A test should pin down both close outcomes. With rewardVerified true, the param reads "1", reportOpenSuccess fires, and the ad is removed. With it false, the param reads "0" and failOpen receives "-17" with "The video didn't finish". Beyond that, the whole adapter module compiling against the new library is the main check for the renames, and the other agents, shown and not shown, must be swept for the old names.